On the now-playing screen, the Next and Previous buttons are wired to each other's actions: a short press on Next moves back in the queue and a short press on Previous moves forward. Tapping Next should advance to the following song (wrapping at the end of the queue), and tapping Previous should return to the song before it. Holding either button to seek should keep working. A test should catch this mix-up if it happens again.

In PlayContentFragment, control_previous and control_next each get a HoldFastForwardListener. It takes a SwipeCallback for the hold-to-seek part and a LyricClickAction for the short tap. Previous pairs SwipeCallback(3) with LyricClickAction(2), and Next pairs SwipeCallback(4) with LyricClickAction(3). The seek callbacks look right, so the tap actions are probably the ones that are crossed. The smallest fix is to swap the two LyricClickAction indices and leave the seek side alone. I don't want to rewrite the listener or add a plain click listener, because the hold behaviour lives in that same touch listener.

The test goes in NowPlayingTest, the N2 check, and its summary line should now mention Next and Previous. performClick won't reach an OnTouchListener, so the test needs a small helper that sends an ACTION_DOWN and then an ACTION_UP right away. The buttons act when the finger lifts, and a quick lift keeps it from counting as a hold. I'll read getQueuePosition before tapping. After Next, it should equal (at + 1) modulo getQueueSize, which also covers wrapping at the end of the queue. After Previous, it should be back at the starting position. No idle time passes between the taps, so the short test songs can't end and move the queue by themselves in the middle of the check.